The shared click listener is called ActionClickListener2, which says nothing about what it does. It opens or acts on a target screen chosen by a kind number. Rename it so the name reflects that role, and update every caller. That way readers of SplashActivity and the other screens can see at a glance what the click does.

SplashActivity hands the main layout's click to ActionClickListener2 with kind 0 and itself as the target. The listener switches on kind and casts the target to the matching screen: 0 SplashActivity, 1 CallEndedDialogActivity, 2 AudioTrimmerActivity, 4 ListenFragment, and so on. The "2" suffix tells a reader nothing about that dispatch. I'm renaming it TargetClickListener. Splitting it into one listener per screen would also work, but it would touch far more code for no change in behaviour, so I'm only renaming.

Every import and constructor call has to move: SplashActivity, CallEndedDialogActivity, ListenFragment and TrimmerFragment. The AudioTrimmerActivity doc comment also names the listener. While I'm in the listener I'll drop the redundant local copy of target and the unused DEFAULT_VALUE reads. I'll also rename chooseFile to permission and compare against VERSION_CODES.TIRAMISU. Kind numbers and behaviour stay the same, so a test only needs to check that each kind still reaches its target as before.